The categories already assigned to a menu load in the wrong order once there are ten or more: position 10 appears between 1 and 2. They should come back in their on-screen order, so users see the same arrangement they saved.

When a menu is selected, the code loads its CaiDanCaiLei rows with a where clause on Caid, ordered by CaiDanCaiLeiID ascending, and fills yxclListModel from that list. CaiDanCaiLeiID holds the on-screen position, but getCaiDanCaiLeiID returns a String, so the column is probably text and the database sorts it lexically. That puts "10" before "2". I could change the SQL to cast the column, but that depends on the database dialect and column type. Sorting in Java after loadBeans avoids both, so I'll do that.

The comparator orders by string length first and then lexically, which gives numeric order for plain digit strings without parsing, so it won't throw on odd values. It assumes no leading zeros or signs, and it does fail on a null ID, so whether IDs can be null still needs a look. A test should load IDs such as "1", "2", "10" and "11" and check they come out in that order.